ListRow is defined in more than one place, for example under requisition overview and under quotation UI, and the diff callback code draws on these separate copies. Checks likewise sits in a grab-bag util package. Each should have one shared home that every list and diff callback imports, so that the list rows used across screens stay consistent.

The multi-list diff callback says one callback serves many lists, with viewType choosing the model that both arguments are cast to. It gets ListRow from app.requisition.overview, while other files, such as the diff code in app.diff and the approval screen, get it from app.quotation.ui. If ListRow exists in both places, a row built for one screen is probably a different type from the one another screen's callback casts to. I am moving every caller to the single ListRow under app.itemreceive.model. Checks moves from util to its own checks package in the same pass. This is a rename of imports only, so the callback's logic and the viewType dispatch stay as they are.

I still need to confirm that the itemreceive ListRow has the same shape and members these callers use, and that the old declarations are deleted rather than left as duplicates. Other files also move ConsumerAdapter and ErrorConsumer to new packages, and the remaining importers need the same update. A build is the main check. A diff test per viewType should confirm that items are compared the same way as before.